The model class for a page's galleries is named `PageData2`. The name says nothing about what the class holds, and it reads like a stray second version of `PageData`. Anyone working in the reader code has to open the class to learn that it is a gallery. It should be renamed to something that plainly says "gallery", with no change in behaviour.

Right now `PageHost` holds a `PageData2` as its data. Its constructor takes one, and `getPageData()` returns it. It also keeps a separate `PageData pageConfig`, so a reader of this class sees two near-identical type names for quite different things. The class doc calls `PageData2` a gallery of the page, with type, mode, box, items, auto-play and statistics. `Reader` already iterates over `getGalleries()` with it. The name is the only problem. I'll rename the class itself to `GalleryData` rather than add a wrapper or subclass, because an alias would leave both names in use.

This is a pure rename, so every user must follow: `PageHost`, both `ImagePager` variants, `PageAdapter`, `PageRecord`, `SlipChecker`, `ReadTimeTracker`, and the loop variables in `Reader`. The imports need re-sorting. I'll keep `getPageData()` and the `data` field names to limit churn. Other projects may still refer to the old name, and anything that loads it by reflection or string needs a look. No behaviour changes, so the existing tests should compile and pass unchanged. The check is simply that nothing still names `PageData2`.